The SDK's shared utility helpers are reached through a package-internal class under app.util, and some files use SdkUtil while others use SdkUtils. Every caller in the SDK, including the dispatcher's shutdown coroutine, should go through the single public Gallevo utility class in the com.gallevo.sdk package. That gives one consistent entry point for logging, thread checks and file helpers.

In DispatcherShutdownCoroutine, invokeSuspend calls SdkUtil.checkOnMainThread and logs "Shutting down GallevoHandlerDispatcher". If the owner's thread is non-null, it logs an un-park message built with SdkUtil.newStringBuilder and then calls LockSupport.unpark. The problem is not behaviour. The helpers live in app.util while the rest of the public SDK surface sits under com.gallevo.sdk, and naming has drifted: some files import SdkUtil, others SdkUtils. The fix is to point callers at com.gallevo.sdk.utilities.GallevoUtil, which carries the same methods. A compatibility shim that forwards to the old class would only keep both names alive.

For this file, I swap the import and the four call sites. The control flow, the tag strings, the message text and the null check on the thread all stay as they are. The same mechanical swap goes into DeviceState, TripStateMachine, CollisionCallbackLatencyGenerator and the other callers. I still need to check that GallevoUtil offers every method these callers use, including writeSdkFile, readJsonFile and getSdkDirectory. A test should confirm that shutdown still logs and unparks a parked thread, and that a null thread is skipped without error.